The Me screen has three problems. Tapping a friends count before the profile has loaded can fail, because that screen depends on profile data that may not have arrived yet. Error handling crashes when the error carries no message. After the fragment's view is destroyed and rebuilt, the top ad banner is never requested again, so the new view shows no ad. The screen should tolerate all three cases and reload the banner whenever its view comes back.

goToFriends builds an intent for FriendsActivity using counts from mGetUserBasicReturnBean, the last profile snapshot. Its comment already admits it depends on getUserBasic having run once. If the user taps before the response arrives, the bean is null and the intent build probably throws. I'll return early when the bean is null, so the tap does nothing until the data exists. Opening the activity with placeholder counts would be misleading.

In the error handler, t.getMessage() is dereferenced directly for both the equals and the contains checks. Many throwables have a null message. I'll flip the equals so the literal "登录已失效,请重新登录." is the receiver. In the else-if, a null check before contains means a null message falls into the generic network-error toast instead of crashing, and it never reaches ToastUtils.showShort with a null.

The banner logic only calls mHallPresenter.hallAd(TYPE_TOP) while isFirst == -1, and the hallAd response sets isFirst to 1. Because isFirst lives on the fragment, it survives onDestroyView, so a recreated view never asks for the ad again. I'll reset isFirst to -1 in onDestroyView, next to the unbinder cleanup and presenter detach, and update the comment to match. This keeps "once per view" and leaves every other caller alone.

Tests should cover three cases. A friends tap with a null bean starts no activity. A throwable with a null message shows the network toast without crashing. A destroy-and-recreate of the view calls hallAd a second time.